On the live tab, tapping "Show more" under the current programme only expands its description in place and toggles the label to "Show less". Elsewhere in the app, "Show more" on content opens that content's metadata sheet, which carries the full programme details. The live tab should behave the same way: tapping "Show more" should open the metadata sheet for the programme now playing, with that programme's title. The live-tab test should also cover this.

Today LiveBroadcastFragment sets its own click listener on contentShowMore. The listener flips contentDescription.maxLines between 2 and Int.MAX_VALUE and swaps the label between content_detail_show_more and content_detail_show_less. It never learns which programme is on screen. That is the reason it can only resize text and cannot route anywhere. LiveBroadcastStateCollector is the place that knows the current content, because it already sets the description and the visibility of the button. So I will drop the fragment's listener and have the collector bind contentShowMore to a DispatchingClickListener(1, fragment, content) each time content arrives. This reuses the dispatch path the rest of the app probably uses, rather than having the fragment navigate by hand. Rebinding on every emission means the sheet always opens for the programme currently shown, even after switching channels. When the description is empty, the button stays hidden as it does now. I still need to check that dispatch index 1 maps to the metadata sheet and that ContentMetadataBottomSheet is reachable from the app's graph on this tab.

The test goes into LiveTabTest, right after a channel starts playing. It taps the "Show more" string and asserts that the settled destination is "ContentMetadataBottomSheet". It then finds the single sheet in the parent fragment manager and checks that its metadata_title matches live.binding.contentTitle. Last, it dismisses the sheet and settles, so the TV guide check that follows still starts from the plain live tab.